The unavailability dialog no longer fits the reworked shared dialog components: the generic compose dialog host and the feature info screen and dialog have changed how they take dismissal, cancelability and their content. The composable and the Context-based unavailability dialogs need to build against them again and keep working, with the Context variant following the feature info dialog's own rule for cancelability and reporting whether it was closed by its button.

Today UnavailabilityDialog hands ComposeDialog an onDismissRequest and decides the tablet modal style itself through isTablet(), and passes cancelable down to FeatureInfoScreen together with params, onCloseClick and noNeedSecondaryButton. The Context.showUnavailabilityDialog extension passes params to showFeatureInfoDialog and works out cancelable itself: not cancelable when the unavailability is ChildrenRestricted. Its onDismiss reports a canceled flag. The shared components now expect something different, so this file has to follow.

In the composable I pass onDismiss and cancelable to ComposeDialog, since cancelability is now the dialog host's concern rather than the screen's, and I drop the isTablet import because the host no longer takes shouldUseTabletModalStyle. FeatureInfoScreen gets featureInfo, onDismissRequest wired to the scope's dismissAction, and isPopup from the scope. The comment about closing going through dismissAction and setting isShown back to false still holds.

For the Context variant, showFeatureInfoDialog no longer accepts a cancelable argument, so I pass only featureInfo and onDismiss. That means the ChildrenRestricted exception disappears from this call, and the dialog becomes cancelable on tablets only, which I write into the KDoc. The onDismiss parameter becomes byButton: Boolean with an empty default. Callers of showUnavailabilityDialog that read the old canceled meaning probably need a look, since the flag's sense changes. A test should pin that the composable still hides itself via isShown on dismiss and that the Context variant reports byButton correctly.